Several names in the dose calculator are misleading. The public field `koTerm` holds the dose divided by the infusion time, which is probably an infusion rate, but the name does not say so. `updateCmax` takes a parameter called `infusion` that is really a number of hours of decay. The `indexOf…` helpers take a parameter called `target` that is really a multiplier. Please rename these so the code reads the way the pharmacokinetics does, with the field exposed as `infusionRate`. Keep every calculated value exactly as it is today.

In the dosing routine, the class computes `ko` divided by `infusionTime` and stores it in the public field `koTerm`. It then multiplies that value by one minus the exponential of `negKel` times `infusionTime` to get `divOne`. Dividing a dose by an infusion duration gives a rate, probably an amount per hour, and `infusionRate` says that directly. `koTerm` only says the value comes from `ko` in some way. The copy constructor copies the field from `other`, so the rename has to reach the declaration, the copy, the assignment and the `divOne` expression together. Otherwise the class will not compile, or a copy will drop the value.

`updateCmax(int infusion)` raises e to the power of `negKel` times the argument and scales `cp` in place by the result. The argument is an elapsed number of hours, not an infusion and not an infusion time. Calling it `infusion` invites a caller to pass `infusionTime` when they mean time since the peak. I'll rename it `hours`. The doc comment should follow: today it says "kel 0.1155 with infusion 6 halves it", which should read "over 6 hours". The comment's point that repeated calls compound stays true, because `cp` is still overwritten each time.

The five `indexOf…` helpers (`indexOfInfusionTime`, `indexOfTau`, `indexOfCp`, `indexOfCnp`, `indexOfCdp`) each multiply a field by a parsed string, format the product to 0 decimals, parse it again and cast the integer part to int. Their argument is a scale factor, as in the `infusionTime` 1.5 with "10" giving 15 example. It is not a value being searched for, which is what `target` suggests. I'll rename it `factor` in all five and in the explanatory comment. I'm not touching the rounding path or the wrapping `(int)` cast. The comment already documents both, and this task does not change behaviour.

I could leave `koTerm` in place and add `infusionRate` beside it, or add an accessor. That would mean two fields that can drift apart, or a second name for the same thing. Every other field in the class is a bare public `long`, so a straight rename matches the existing style. The cost is that `koTerm` is public, so anything outside this class that reads it will break. I still need to search the project for `koTerm`, including any reflection-based or string-keyed access such as serialization or reporting, before I rely on the compiler alone. Parameter renames do not affect Java callers, so `hours` and `factor` carry no such risk.

Edge cases are limited because the arithmetic is untouched. The `FixedMath` calls, the order of operations and the use of `FixedMath.parse("1")` all stay the same. So `infusionRate` must end up holding exactly what `koTerm` held, including whatever `FixedMath.divide` does when `infusionTime` is zero. `updateCmax` still accepts negative hours, and the `indexOf…` helpers still take strings that `FixedMath.parse` must accept. None of that changes here.

Tests should pin down that nothing numeric moves. For a fixed set of inputs, `infusionRate` and `divOne`'s downstream results should match the values previously seen through `koTerm`. A copy made with the copy constructor should carry `infusionRate` over. `updateCmax(6)` with kel 0.1155 should roughly halve `cp`, and a second call should halve it again. `indexOfInfusionTime("10")` with `infusionTime` 1.5 should return 15, and the other four helpers should scale their fields the same way.